Image URLs for user avatars, vote options, meeting pictures and other uploaded files are built from hard-coded download prefixes. These prefixes are scattered across many screens and even disagree on the host. All of them should come from one shared, configurable file-download base. Then images resolve consistently and the server can change in one place.

In MultipleSelectAdapter, when a contact has a picture, the avatar is loaded by concatenating a literal download-path string with contactPerson.userPicture. The same pattern repeats in the vote, schedule, meeting, picture and profile screens. Those literals point at several different hosts, so which server an image comes from depends on which screen shows it. That inconsistency is the real problem. Fixing only this adapter's literal would leave the others drifting, so every call site should read from a single source on the application class.

ShuiGeApplication already serves as a global access point, for example getContext(), so a static getFileUrl() there fits better than a per-class constant. The contract stays the same: the prefix ends with the path separator, and userPicture is appended raw as a bare file id. The hidden branch for contacts without a picture is untouched. Each file that does not already import ShuiGeApplication needs the import. I'd test that the avatar URL equals getFileUrl() followed by the picture id, and that every caller yields the same prefix.